Several classes size their output lists through an opaquely named helper, `up.q0(iterable, 10)`. Nobody reading those classes can tell what it does without looking it up. The calls should go through a clearly named, well-known standard routine with the same contract: the collection's size when it has one, otherwise 10. That makes the sizing intent obvious and keeps it consistent across the codebase.

In `ResourceBackedSource`, both constructors build a `specs` ArrayList before looping over the source entries. The listing path loops over `listing.entries` and the catalog path over `catalog.entries`. Each sizes the list with `up.q0(entries, 10)`. The name says nothing, but every call passes an iterable and the default 10, which matches Kotlin's `collectionSizeOrDefault`. That routine returns the collection's size when the iterable is a Collection and the default otherwise. It is public in `kotlin.collections.CollectionsKt`, so the clearest fix is to call it directly and import `CollectionsKt`. An in-file wrapper would only move the indirection somewhere else.

The same pattern appears in JsonFields, SubscriptionRemover and WindowActionLambda, and probably in more places. Those need the same swap, along with the import. In WindowActionLambda, a comment also mentions `up.q0` and has to be updated. I still need to confirm that `up.q0` really has exactly these semantics before removing its uses. The argument only sets the initial capacity, so behaviour should not change, empty lists included. A test should check that each constructor still yields one spec per entry, in order.